In the installations list, when the query type is not billing history, tapping a row sends the business partner of whichever row was tapped first. Every later tap keeps that stale partner. Each tap should carry the tapped row's own business partner, so the follow-up query targets the right customer.

In the row click handler, the adapter writes into a single consultaCemigRequest that is shared across taps. For billing history (Constantes.EXTRA_TIPO_HISTORICO_FATURAMENTO), it always overwrites the contract identifier with the clicked row's getIdentificadorContrato(). In the other branch, it only sets the business partner when getIdentificadorParceiroNegocio() is still null. That means the first tap fixes the partner and every later tap on a different installation reuses it. The installation identifier is already updated per click, so the request can end up mixing one row's installation with another row's partner.

I plan to make the else branch set the partner unconditionally from instalacoes.get(getAdapterPosition()), matching how the contract is handled, and update the comment to say so. Clearing the field on each click would be another option, but it adds nothing over simply overwriting it. One edge case is a row whose partner is null: the request then gets null instead of keeping an earlier value, which is probably the correct behavior for that row. Whether the request was pre-filled with a partner on purpose before the adapter sees it still needs a look at where it is built. A test should tap two rows with different partners in turn and check that the request holds the second row's partner.